The board and grid tests each carry their own private helper for finding a column of open sky above ground, with different search rules. They can pick inconsistent or very shallow surfaces. Both tests should locate ground the same reliable way.

In TileBoardTest, surface(x) walks columns from x and returns the first y in 1..109 where the cell is 0 while the top cell is 1. That really is the top of the ground, but it can be as shallow as row 1, so findPath(x, 0, x, top + 5) may run over almost no air. TileGridTest has a second copy with another rule: y from 30 to 99, the top cell 1, the cell 30 rows up 1, and the cell at y 0. That copy can return a row below some higher ground, because it never checks that every cell above y is air.

I am moving one helper, Game.surface, into the shared Game class. For each column it counts the run of 1 cells from row 0, stopping at 128, and takes the column only if that run ends between 30 and 99. The result is always a real top with at least 30 rows of sky. Both tests call it, and their private copies go. Like the old versions, it loops forever if no column qualifies. The assertions themselves should not change, and they still need to pass on the column this picks.